TextNormalizer carries a join helper that only forwards to the platform's Android string join and does nothing else. Text normalization should be its only job. Remove this pass-through wrapper so the utility stays focused and callers use the platform join directly.

Right now TranslationManager builds its event-reporting debug message by calling TextNormalizer.join(", ", translationConfigs). That method does nothing but return TextUtils.join(delimiter, parts). It pulls android.text.TextUtils and java.util.List into a class whose purpose, going by its remaining doc comment, is trimming and normalizing text. Keeping a one-line wrapper adds indirection and no behavior. So I'll delete join from TextNormalizer along with its two imports, and call TextUtils.join directly here, importing android.text.TextUtils and dropping the TextNormalizer import. I assume nothing else in this file uses TextNormalizer, and that should be confirmed.

The output string stays the same, because the wrapper already delegated to the same call. The empty and null handling of translationConfigs therefore doesn't change. Before deleting the method I still need to check the project for other callers of TextNormalizer.join, since any left would stop compiling. A test, if it's worth one, would only pin down that the logged config list is still comma-separated inside brackets.